Generating a blurred image with createBlurredImageFromBitmap never releases the RenderScript context it creates, so every call leaks native resources. Repeated blurs, for example while scrolling a list of images, can exhaust memory. The context should be released once each blur is done, whether or not it succeeded.

Right now createBlurredImageFromBitmap calls RenderScript.create(ctx) inside the try block and keeps the result in a local. It then builds the blurred bitmap and wraps it in a BitmapDrawable. Nothing ever calls destroy on that context. Any exception is swallowed by the empty catch, so a failed call leaks it too. Every call therefore holds on to a native RenderScript context and the allocations and script made from it. That is probably what drives the memory growth.

I'll declare rs before the try, initialised to null, and destroy it in a finally block when it is non-null. That covers both the success path and the exception path. The null check handles the case where RenderScript.create itself throws. Destroying the context also releases its allocations and script, so I don't need to destroy each object separately. A test should check that the drawable is still returned on success and that a failing blur still returns null without crashing.